The main menu activity is hard to read because it uses raw integers where Android has named constants. The window flag for fullscreen is passed as 1024, and the native ad's body, call-to-action and icon views get visibility values of 0, 4 and 8. Comments explain the numbers, but a reader still has to decode them. The banner setup also copies a field into a pointless local and has a listener variable with an odd, unclear name. This should be a readability-only cleanup: the screen must look and behave exactly as it does now.

In `onCreate`, `MainMenuActivity` calls `getWindow().addFlags(1024)` with a comment saying 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The native ad population code calls `setVisibility(4)`, `setVisibility(0)` and `setVisibility(8)` on the body, call-to-action and icon views. A missing body or call to action becomes invisible but keeps its space, and a missing icon becomes gone. Comments in the code spell out that 4 means INVISIBLE and 8 means GONE. Nothing is broken. The code just relies on magic numbers and comments to explain them, and a comment can drift away from the code it describes.

The fix is to use the framework constants directly. `WindowManager.LayoutParams.FLAG_FULLSCREEN` replaces 1024, and `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` replace 4, 0 and 8. That means importing `android.view.View` and `android.view.WindowManager`. Once the constants carry the meaning, the explanatory comments are redundant and can go. I could keep the literals and improve the comments, but that fixes nothing. The compiler cannot check a comment, and the constants read better. I have to map each value exactly: 4 to INVISIBLE and 8 to GONE must not be swapped. Otherwise the layout changes, because an absent icon would start holding space, or an absent body would collapse.

In the tall-screen banner block, the condition stays `1280 < screenHeight`. It copies `this.bannerContainer` into a local `frameLayout` used only once, and names the listener `slerMainBannerListener`, which is unclear. I will pass `this.bannerContainer` straight into the `BannerAdListener` constructor and rename the listener to `bannerListener`. The constructor receives the same object either way, so behaviour does not change. The Facebook `AdView` construction with `R.string.homefb_banner` and `BANNER_HEIGHT_50` stays the same, and so does `loadAd(buildLoadAdConfig().withAdListener(...).build())`.

Nothing outside this class should need to change. These are local edits and compile-time constants. It is still worth checking that the `View` import does not clash with any existing simple name in the file, and that `WindowManager` is not already imported. I am not touching the visibility branches themselves. The order of `setImageDrawable` before `setVisibility` on the icon stays the same, as does `setNativeAd` at the end.

There is little for a test to check, since the compiled behaviour should be identical. If I add one, a Robolectric-style check of the native ad binding would be the one to pin down. It would give the binder an ad with no body, no call to action and no icon, and assert the body and call-to-action views are INVISIBLE while the icon view is GONE. It would then give it an ad with all fields present and assert VISIBLE. A check that the activity window carries `FLAG_FULLSCREEN` after `onCreate` would cover the other literal.